The photo-folder adapter calls Glide and the toast helper through short, unclear method names that are hard to read and maintain. It should use the readable Glide API names and the short-toast helper. Behaviour must stay the same: thumbnail, cropping, placeholder, and the over-limit message.

Today `getView` loads each folder's first photo with `Glide.b(context).a(photoFolder.getFirstPhotoPath())`, then calls `d()`, `b_4(R.mipmap.logo_01)` and `a(holder.ivPhoto)` on the `DrawableRequestBuilder`. The comment says `logo_01` is the placeholder. Other call sites in the project already read as `Glide.with(...).load(...)` followed by `into(...)`. So I read this chain as with, load, centerCrop, placeholder, into, and I write it that way. The request is still assembled step by step on `requestBuilder`, with the placeholder set before `into`, so the loading behaviour should not change.

The over-limit branch fires when `selectedCount > maxSelectCount`. It calls `JiudiantongUtil.c(context, ...)` and then returns. I switch that call to `showShortToast`, which the other callers are moving to, and keep the message text, the strict greater-than check and the early return as they are.

Similar builder calls in other adapters probably need the same treatment and still need a look. A test should check that a row loads the first photo path, centre-cropped, with `logo_01` as the placeholder. It should also check that exceeding the limit shows the toast and leaves the selection state unchanged.